When the server returns a body that is not a valid JSON object, or a failure reply that has no "msg" field, the send callback crashes with an exception. The caller should get a normal REQUEST_FAILED error through the listener instead, so a bad reply never breaks message sending.

In the response callback, after the null check, the code parses `result` with `JsonParser.parseString(...).getAsJsonObject()`. Malformed text, or valid JSON that is not an object, makes that call throw, and nothing catches it. The listener is never told about the failure. Also, when `isSuccess(result)` is false, it reads `reply.get("msg").getAsString()`. A missing key gives null, and a JSON null `msg` makes `getAsString` throw. Both paths crash instead of calling `sendFailed`.

I'll wrap the parse in a try/catch on RuntimeException. That covers Gson's syntax errors and the IllegalStateException from `getAsJsonObject`, and on either one I report REQUEST_FAILED and return. For the message, I fall back to REQUEST_FAILED's text when `msg` is absent or JSON null. The `code` and `id` reads are still unguarded and probably need a look too. Tests should cover a non-JSON body, a JSON array body, and a failure reply with no `msg` or a null `msg`.